ObtaZaViewModel has drifted from the shared mapping and error-state code that the other feature view models use. It converts episodes to ModuleVo through an unclearly named helper, c0_2.Q, taken from an internal measurement package of a third-party library. It also builds ErrorScreenState and calls ErrorMapper with names that no longer match the shared API. The screen should use the shared pieces, so its list and its NO_DATA and failure error screens keep working.

Today the view model turns each result item into an episode with toEpisode and then calls c0_2.Q to get a ModuleVo. Items with an Unknown template are meant to be dropped. An empty or all-Unknown result sets an ErrorScreenState with CoverStatus.NO_DATA, and a FetchFailure goes through ErrorMapper.mapError. It fills the error state with errorType and showErrorView. The sibling view models (DorreNo, DordaNix, Show) are moving to app.mapper.toModuleVo, ErrorMapper.toCoverStatus and the errorScreenType and isErrorActive parameters. This file needs the same shape, or it probably stops compiling against the shared types. I could keep c0_2.Q, but the shared mapper is the one the rest of the app relies on, and code in a library's internal package is a fragile dependency.

The control flow should stay as it is: NO_DATA for an empty or all-Unknown list, and a mapped status on failure, both with the error active. I still need to check that toModuleVo returns the same ModuleVo type with a template field for the Unknown filter. Tests should confirm three things. An all-Unknown response gives NO_DATA with isErrorActive true. A failure yields the status from toCoverStatus. A mixed response keeps only the known items.